The store screen's product-details listener doesn't line up with the billing library or with the current store view model. It imports BillingResult from an internal billing package, not from the Play Billing client. It also writes product lists as plain properties, which the view model no longer exposes that way. The screen needs to compile again and receive its in-app and subscription product details.

Right now the listener takes a BillingResult typed as app.billing2.BillingResult. The ProductDetailsResponseListener it implements comes from the Play Billing client, and that callback hands over com.android.billingclient.api.BillingResult. So the import has to point at the client's class. After the in-app query comes back with a non-empty list, the listener assigns it to productDetailsList on the view model. The subscription query, which runs only after the in-app response and only when there are subscription ids, assigns to productDetailsListSubs.

The view model now appears to use setter methods, setProductDetailsList and setProductDetailsListSubs, and its onProductDetails now holds ProductDetails, not StoreProductDetail. So I'll call those setters and leave the existing checks alone: the viewModel null-check, and skipping the update when the list is empty. The billing listener needs the same BillingResult import and the same switch to setters (setSubsItem). A test should confirm that a non-empty in-app response reaches onProductDetails and that an empty list leaves it as it was.